BaseActivity configures its shared-element enter and return transitions through Fresco classes with short, unreadable names, `com.facebook.drawee.e.o` and `com.facebook.drawee.view.c_2`. Nobody can tell what scaling the transitions use without digging into the library. Those calls should use Fresco's real public API, keep exactly the same transition behaviour, and be consistent with the other screens that are being moved off these names.

Right now, on Lollipop and above, onCreate sets both the enter and the return shared-element transition by calling `c_2.a(o.c_2.g, o.c_2.g)`. The same constant is passed twice for each transition. Judging from the other screens being converted in this same effort, `c_2.a` is DraweeTransition.createTransitionSet, `o.c_2.g` is ScaleType.CENTER_CROP and `o.c_2.c` is FIT_CENTER. GalleyActivity's pairs map cleanly under that reading: g/c becomes CENTER_CROP/FIT_CENTER on enter, swapped on return. So BaseActivity's transitions are CENTER_CROP to CENTER_CROP in both directions.

I'll swap the import for ScalingUtils and call DraweeTransition.createTransitionSet with the named constants, keeping the argument order. I'm not writing a shared helper, because GalleyActivity overrides these values with its own pair. The API 21 guard and the installExitTransitionCallback call stay untouched. Other Fresco users, such as the adapter, the share activity and the APP init, are being converted too. The rest of the project still needs a check for leftover `com.facebook.drawee.e.o` imports, since they will stop compiling once that name is gone. To test, I'd check on an API 21+ device that the shared-element animation into and out of a BaseActivity subclass still crops the same way, with no jump in scale.